The connect dialog takes its title, address label and button texts from composable singletons with opaque names like `lambda$-851920464`. Nobody can tell which one holds "Remote", "Address", "Connect" or "Cancel" without opening the holder object. The names should say what each one shows, so the dialog reads clearly and is safe to edit.

`ConnectDialogHost` builds an `AlertDialog`. It takes its title, its `OutlinedTextField` label and the content of its confirm and dismiss `TextButton`s from four properties on `ComposableSingletonsConnectDialogKt`. Each property holds a composable that renders one fixed string. Their names are numeric and unclear, so swapping two of them by mistake would go unnoticed. I'm renaming them in the holder object to `remoteTitle`, `addressLabel`, `connectText` and `cancelText`, then pointing the dialog at the new names.

I considered inlining the `Text` calls into the dialog instead. I'd rather keep the shared singletons and only rename them, because the holder already documents which receivers each one takes. The two button slots use `RowScope` receivers and the title and label take none, and that typing stays as it is. The host parsing logic and `onConnect` do not change. Any other references to the old names need a look, since a stale one will fail to compile. A test should check that the dialog shows "Remote", "Address", "Connect" and "Cancel" in the right slots.